On the screen for changing the device security code, editing the new code after the repeat field is filled in leaves the "codes don't match" tip stale until the repeat field is edited again. Also, when the server answers the change request but reports it did not succeed, the screen still shows the success toast and closes. The tip should follow both fields, and a change should count as successful only when the server confirms it.

Right now the new-code watcher's onTextChanged handles the minimum-length tip (tvNewTips when the value is non-empty and shorter than 6), reads the original and repeat values, and calls updateSubmitState. It never touches tvAgainNewTips, so the mismatch tip only changes when the repeat field's own watcher runs. That is why the tip lags. I'll have the new-code watcher do the same mismatch check against the repeat value. The tip shows when againValue is non-empty and differs from newValue, otherwise it is hidden, so an empty repeat field never shows the tip. The cleaner route might be one shared validation method used by both watchers, but I don't want to restructure the repeat watcher. I'll still look at how it decides visibility so both watchers use the same rule. The existing comment describes the old behaviour, so it needs rewording.

In the submit callback, onSucceed currently shows mine_change_pwd_success and finishes no matter what the payload says. I'll treat a null result, or data that isn't Boolean.TRUE, as a failure. In that case I re-enable mTvRightSubTitle, which is probably disabled before the request, and return without the toast or finish. Whether an error message should also appear, and what onFail does, still needs a look. Tests should cover three things: the tip appears and clears when only the new code is edited, it stays hidden while the repeat field is empty, and a false or null response keeps the screen open with submit enabled.